The permission-page test still overrides Robolectric's application with a plain Application and seeds the app's global context by hand. That means it never boots the app the way a real launch does. It should run against the app's real startup, like the sibling page tests, so it checks what users actually get.

Today UserPermissionPageTest carries @Config(application = Application.class). That swaps out the manifest's application for a bare one, so the test then has to call AppGlobalsKt.setGlobalContext(app) itself before building ContainerActivity with UserPermissionFragment. The hand-made setup hides whatever the real application's startup does. It also puts the test out of step with MorePageTest, PrivacyBridgeTest and the others, which are dropping the same override. So I'll remove the @Config annotation, the setGlobalContext call and their now-unused imports, and let Robolectric bring up the manifest's application. Presumably that startup sets the global context on its own, which is worth confirming.

The Application import stays, because RuntimeEnvironment.getApplication() is still assigned to an Application variable. The grantPermissions call on CAMERA and the status-line and settings assertions don't change. One thing to check: the real startup may leave singletons behind between tests. WebContainerTest resets AccountManager's instance for that reason, so this test may need similar teardown if it leaks state. The test should keep pinning down that the held permission reads as held and that its row leads to the app's settings.